The failed-download test in AppUpdateTest only proves that a hand-made "appupdateclick" broadcast restarts the download. It never checks that the user is told about the failure or that pressing the notification starts the retry. The test should follow the path the user actually takes.

Today the missing-APK case calls update on a URL that does not exist and asserts the APK file is empty. It then builds its own broadcast with the "com.elmerex.paper.appupdateclick" action and expects the next started service to be the retry. That skips the notification entirely. The test would still pass if the failure notification were never posted, showed the wrong text, or carried an intent that does nothing.

Instead I get the NotificationManager and read notification 101 through the Robolectric shadow. I inflate its contentView against the activity and gather its text with Host.texts, and the text should start with "[ipudong下载失败]". Then I send that notification's contentIntent, as a user tap would. The existing idle and nextStartedService checks then prove the tap restarts the service. The id 101 and the text prefix have to match what the updater posts. I still need to confirm those against the code.